The screen shown after the user comes back from the bank's app or the SMS code step is only a static "Проверяем оплату" label. It never shows the invoice, never shows the server's messages while the payment is checked, and a failed request has no path to the payment error screen. Its view model also still uses older names for analytics, config, the base view model, the logger and model updates, and it hands the check an error handler it does not define. The screen should show the invoice and progress messages, and a failed request should open the payment error screen.

Right now DeeplinkResultViewModel imports analytics.PaylibAnalytics, config.PaylibConfig and viewmodel.BaseViewModel. It overrides createInitialState, gets its logger through loggerFactory.get, and in init feeds model.updates() through ModelUpdatesFlow and ModelUpdatesCollector via launchCollect. The payment check further down passes onError = ::showError, but the class has no showError. So the view model does not fit the base class and model API that the rest of the app probably uses, and it does not link up. The fragment, in turn, never asks it for anything.

I keep the local names PaylibAnalytics and PaylibConfig as import aliases for welritec.selection.Analytics2 and app.config.WelritecConfig. That way the constructor and the body keep their names and only the imports move. I switch to app.base.BaseViewModel, which means initialState instead of createInitialState, and I use createLogger instead of get. I drop the hand-built flow and collector objects. Instead I collect model.stateFlow with filterNotNull through collectFlow and copy each invoice into the state. The flow is probably nullable until an invoice loads, and the initial state already starts with a null invoice, so the filter keeps those empty values out. The class becomes internal to match the now-internal DeeplinkResultFragment. That fragment gets the view model from the activity, shows invoice title, amount and userMessage, and starts checkPaymentState.

showError forwards any Throwable to router.showPaymentError with PaymentErrorScreenState(error.message, RoutingState(4, ViewState.Default), null). An exception with no message yields a null text, and the error screen has to cope with that. A test should check three things. An emitted invoice lands in state.invoice, and a null emission leaves the previous value alone. The initial state is all empty. A failed request routes exactly once to the payment error screen with the exception's message.